On the clearance (滞销清仓) goods list at phone size, the right-hand filter drawer stacks its pages (筛选, 分类, 车型, 品牌) on top of one another. Each new page must fully hide the page under it and take the touches on its empty spots, so that taps do not fall through to the hidden page's controls, such as its 返回. A tap on the dimmed list beside an open drawer should still close it. This behaviour needs a test.

The drawer pages on this screen go into the container named menu_content_right inside a DrawerLayout. Each one is added over the last rather than replacing it. The likely risk is that a page without an opaque background, or one that is not clickable, lets the page below show through. Taps on its empty areas could then reach buttons on the page beneath. The brand page's title sitting over the lower pages' 返回 is the clearest case. I want a test that pins down the intended stacking, at the w360dp-h640dp phone qualifier.

The test opens UnsalableGoodsListActivity with isSpecStore set to "0". It taps each drawer word in turn and waits out the slide. Then it checks the topmost child of the pages container: its background must be a ColorDrawable with alpha 255, and it must be clickable. That states "covers and swallows touches" directly, and I prefer it to trying to hit-test every hidden button. For every word except 品牌, I send a down and up at x = 20, halfway down the screen, which is the dimmed list area beside the drawer. Then I assert the right drawer has closed, so opaque pages don't break the scrim's dismiss behaviour.

At the end, with all four pages stacked and the drawer still open, I touch "全部品牌" through ManualsWalk.touch and assert the drawer is still open. That proves the top title takes the touch rather than a 返回 below it. The existing touch helper already builds MotionEvents, so no new touch helper is needed. The slide helper also probably needs a look to confirm it settles the drawer animation.